Several fragments use bare integer literals where Android provides named constants. The `ReleaseVehicleInformationCyc` fragment opens its draft storage with `SpUtil.getSpUtil(keyString, 0)`, and a reader has to know that 0 means a private preferences file. The same pattern appears in sibling screens. These calls should state their intent directly, with no change in behaviour, so the code is easier to read and review. Saved drafts must keep loading exactly as before.

In `ReleaseVehicleInformationCyc`, every place that touches the draft store calls `SpUtil.getSpUtil(keyString, 0)`. That covers saving the cyc data, `getSpData`, the configuration picker's confirm path, and its `onClear` path. The 0 is meant as a preferences mode. `Context.MODE_PRIVATE` has the value 0, so swapping in the constant changes nothing at runtime. It does make clear that the store is private to the app. I need to import `android.content.Context`, because this fragment doesn't import it yet.

I could add a mode constant inside `SpUtil`, or an overload with no mode argument. I'd rather not. The other fragments in this sweep (`ReleaseVehicleInformationQys`, `ReleaseDetails`) and the `getSharedPreferences("myloginid", …)` call all use the framework constant. Using it here keeps one idiom across the codebase and leaves `SpUtil`'s signature alone. The mode passed and `keyString` both stay the same, so the same file is opened. The draft that `CycUtil.saveCyc` writes is still what `CycUtil.getcycdata` reads. `ReleaseDetails` clears that same store after publishing. All three screens share one `keyString`-named store, so they must keep agreeing on it. The sibling files get the same kind of cleanup: `Activity.RESULT_CANCELED`, `View.GONE`/`VISIBLE`, and the `Toast.LENGTH_*` constants.

Since this is behaviour-neutral, a test only has to pin down the round trip. Save a cyc draft, recreate the fragment, and check that `getSpData` restores the same fields. Then check that the configuration clear path still writes an empty peizhi value to the store.